The picker activity and its presenters keep their selection options (mime types, max count, capture and the like) on an object from the unrelated com.test album-loading package. That mixes picker configuration with album loading. The options should live in the picker's own settings type, and every presenter should share that one configuration.

Right now PickerPhotoActivity holds `selectionSpec` as an `AlbumLoader` from com.test. Each presenter, through PickerPresenter and the MediaGridPresenter, BottomBarPresenter and TitlePresenter constructors, takes that type as `picker`. The activity also calls `selectionBar.loadAlbum(album)` when it pushes the chosen album into the thumbnail controller. PickerSettings already carries the real options but has a private constructor, so it cannot be created per activity.

I'll make the PickerSettings constructor public and add a `reset()` that puts back the defaults. Then I'll switch the activity field, the PickerPresenter field and every presenter constructor to PickerSettings, and drop the AlbumLoader import. A public constructor keeps each activity's options separate. Using the existing static `getInstance()` would leak options between pickers. The TitlePresenter dialog's `folderLoader` changes type too. Its onStart still calls a reset on it, so I need to check that call lines up with `reset()`.

The bar method is renamed to `setCurrentAlbum`, because the bar only records the album and does not load anything. Other callers of `loadAlbum` probably need updating. A test should check that `reset()` restores the defaults: maxCount 1, thumbnailScale 0.5f, all mime types, and capture, video and original off.